In the recorder dialog, a clip recorded by tapping can turn out to be unreadable by the device's media player. Tapping play on such a clip still flips the view into its "playing" state, even though nothing plays. The user is left with a stuck play state and no listen prompt. The view should stay in its not-playing state, with the listen prompt still showing, so the user is not misled.

In RecordPlayView, startPlayback catches the IOException from mediaPlayer.prepare(), prints it and then carries on to mediaPlayer.start(). The click handler then goes on to toggle the button and the rest of the playing UI regardless. So a clip that fails to prepare is shown as playing. I want startPlayback to reset the player and leave playing false when prepare fails, and the click handler to bail out before any UI switch when playing is still false after startPlayback. Resetting matters so the next tap can call setDataSource again on a clean player. The check belongs in the caller rather than returning a flag, since the playing field already carries that state. I also want to tie the MediaPlayer to attach and detach: create it on attach and release it on detach. Detach should also stop the countdown, clear playing and paused, restore the play icon and reset the wave, so a dialog torn down mid-playback leaks nothing.

The test records a clip by tap: start, wait until "Record second 03" appears, then stop. It registers an IOException for that file path with ShadowMediaPlayer, taps iv_play_toggle and idles the looper. It then asserts that tv_click_listen is still shown, which pins down that the view never left its idle state.